The HTTP request code in BaseRequest and AppUtil's file reader each keep their own copy of the same loop that reads a whole stream as UTF-8 text. I want that logic kept in one place, so the two readers can't drift apart and future fixes land once.

Right now BaseRequest takes the response stream from getInputStream when the code is below 400, and from getErrorStream otherwise. It then drains it into a ByteArrayOutputStream in 4096-byte chunks, closes it, and decodes UTF-8. If the stream is null it returns an empty string. AppUtil's file reader does the same loop on a FileInputStream. I'll move that loop into a public static helper on AppUtil that reads to the end, closes the stream, and throws IOException. Both callers then use it, and the ByteArrayOutputStream import leaves BaseRequest.

Putting the helper in AppUtil fits because BaseRequest already depends on the utils package. A new class would be overkill. The null check has to stay in BaseRequest, since the helper won't accept null. The loop condition stays exactly as it is. The read-file path still returns null on failure through its catch, and the stream is still closed only when the read succeeds, just as before. A test should check that error bodies and success bodies both come back decoded, that a null stream yields an empty string, and that multi-byte UTF-8 split across buffer boundaries stays intact.